The player class can only be driven from inside itself. A host embedding it, such as a Flutter platform view that wraps the player library's view, cannot start a video by id, resume after the host pauses, stop position tracking when the host stops, or reach the player and its state for progress display and tests. There is no local player until something outside builds one. We want the host to be able to set a video id and have it play, with cast sessions switching back to that local player. We also want lifecycle events and tests able to observe and steer playback.

Today DefaultBunnyPlayer keeps its listeners, player, playerView and released flag private, and exposes isPlaying as a property. Nothing in it builds a local player or loads a media item by id. The cast listener is registered at construction, but a cast session ending has no local player to go back to unless one exists. A wrapping view needs to set the player's view-state updater, read the current player's position and duration, and stop the local player when the host is destroyed. Tests need to check which player is active after cast route changes. None of that is possible with private fields.

I'll add playVideo(videoId). On first use, while not yet initialized, it builds an ExoPlayer from the data source factory's app context. It keeps that player as mediaPlayer and hands it to switchPlayer, so the existing switching path sets up listeners and the view. Then it sets a MediaItem with that id on whatever player is current, which may be the cast one, and prepares and plays it. Keeping mediaPlayer separate from player is the point: when a cast session ends, the code can switch back to the local instance instead of building a new one. resume() plays mediaPlayer specifically, and wasPlaying records whether a host resume should restart at all. stopTracking just delegates to stopAutoSave. Building the local player lazily rather than in the constructor avoids making an ExoPlayer for views that never get an id. The initialized flag already exists, so I reuse it.

isPlaying becomes a function, so every call site reading it as a property has to change, and the player interface may need checking. playerView is internal because it is wired from the view layer; the rest becomes public. Tests should confirm that a cast connect swaps in a different player and disconnect returns the same local instance, paused when the cast item had ended. They should also confirm that replay restarts only at STATE_ENDED and that isPlaying() then reports true.